When the sync looks for the diary's Drive folder, it takes the first item named com.syrato.diary, even if that is a plain file or a folder sitting in the trash. It should only pick up a live folder of that name and create one when none exists. Otherwise the sync writes into the wrong place.

Today getRootId in DriveSync lists files in getSpaces() with the query name = 'com.syrato.diary'. It takes the first id it gets back and creates the folder only when the list is empty. The query filters on the name alone. A non-folder file with that name, or a trashed folder with that name, matches just as well, so either one can become the root. The diary's content would then be parented under that decoy.

I don't want to fetch more fields and filter the results on the client. Narrowing the Drive query itself is simpler: require mimeType = 'application/vnd.google-apps.folder' and trashed = false. The existing "first match, else create" logic then works unchanged, and I'll update the javadoc to say it uses the first folder not in the trash.

A test should create a plain file with the name and a trashed folder with the name before the first sync. After the sync runs, it should assert that neither of them has any children.